The Topia pack purchase success dialog does not work with its binding class. The fragment wires a close control and a "play now" button and relabels that button to OK for promo packs. The binding class exposes none of those views. It offers a confirm button, a container, two images and a title and description instead. It is also an abstract data-binding class whose game-popup setter depends on a subclass supplied elsewhere. I want a binding that matches the dialog's actual views, shows the popup's title and message, and can be inflated and used directly by the fragment.

Today PackPurchaseSuccessDialogBinding extends ViewDataBinding and is abstract. Its public fields are confirmButton, container, topImage, bottomImage, titleText and descriptionText. setGamePopup is abstract and is documented as feeding mGamePopup in a concrete subclass. Both inflate overloads go through ViewDataBinding.inflateInternal with a binding component and cast the result back to this type. By its own comment, that cast only holds if the layout's binding class really is this type.

The fragment is the immediate problem. It calls binding.closeBtn.setOnClickListener and sets binding.playNowButton.text when isPromo equals 1. Neither field exists on the current class, so the fragment cannot compile against it. The setter also has no body here, so the popup's text depends on a subclass I would have to track down and keep in sync with the layout.

I could add the missing fields to the data-binding class and keep the abstract setter. That still leaves the bindingComponent plumbing, the unchecked cast, and the split between the declared fields and whoever implements setGamePopup. Instead I will make the class a final implementation of ViewBinding. A private constructor looks up closeBtn, playNowButton, tvTitle and tvMessage by id. getRoot returns the inflated view. setGamePopup becomes concrete and writes getTitle and getMessage into the two text views. closeBtn only needs a click listener, so a plain View type is enough for it. playNowButton is a Button, because the fragment sets its text. The fragment moves from BaseDialogFragment to BaseBindingDialogFragment to match. I probably need to confirm that this base class creates its binding through this static inflate and not through DataBindingUtil.

There are a few edge cases. setGamePopup takes a nullable popup and clears both texts when it is null, instead of throwing. inflate always inflates with attachToRoot false. It then adds the view to the parent only when attachToParent is set and the parent is non-null. This means a null parent with attachToParent true quietly returns a detached view, where the old path required a non-null root. The fields are annotated @NonNull, but findViewById returns null for a missing id. I need to check that the layout referenced as LayoutIds3.dialog_topia_pack_purchase_success actually declares those four ids with compatible view types. Otherwise the failure surfaces later as a null pointer in the fragment, not at inflation.

Other work goes along with this change. In the fragment, the reset path uses SessionManager2.getDataManager().setLastGameAttemptTimestamp(0L), and HomeSessionManager gains that setter, stored through setLastTime under its own key. The log line uses TAG, and isPromo is read as a property, not called as a function. I should also look for any remaining uses of the old confirmButton, titleText or descriptionText names, and for any subclass that still extends this class. A final class will reject such a subclass.

A test should inflate the binding and check three things: getRoot returns the inflated view, the four fields are non-null, and the view is attached to the parent only when attachToParent is true and a parent exists. It should call setGamePopup with a popup and assert the title and message text. It should then call setGamePopup with null and assert both are cleared. At the fragment level, a promo value of 1 should relabel playNowButton to OK, and clicking closeBtn should reach onCloseClicked.